The like checkbox on each moment in the friends feed does nothing useful. Tapping it never reaches the server, and the row does not show whether the user has liked the moment or how many likes it has. Tapping like should toggle the user's like on the server, show "点赞成功", and refresh the feed so the row shows a checked box and the current like count. Until then, liking, one of the feed's basic interactions, is broken.

Right now `MomentViewHolder` never looks up `moment_item_cb_like`. It does not bind the moment's support flag or support number to it, and gives it no listener, so a tap only flips the box locally. `MomentsFragment` sets a moment listener on the adapter, but nothing handles a like. The holder already keeps a `checkedChangeListener` next to the press listener, so the like action has a natural path to the fragment.

In the holder I'll find the box, set its checked state from `getSupportFlag()` equal to "1", and set its text to `getSupportNum()` in bind. I'll route taps through `onClick`, not an `OnCheckedChangeListener`. A checked-change listener would also fire when bind calls `setChecked` on a recycled row, and each of those would send a spurious like request. In `onClick`, the like box goes to the checked-change listener with `getAdapterPosition()` and returns early. Every other view still goes to `onItemPressed`. In the fragment, `setCommentListener` calls `listPresenter.payByName(contentId, 403)`, guarded by `isLiking` so that rapid taps don't stack requests. Resetting that flag and reloading on the 403 success probably needs a look on the fragment side.

The test extends the feed-paging scenario. After the reward, it clicks like on row 0 and waits for the "点赞成功" toast with the adapter at 15 + 1 items. It then checks that the stored moment's `supportNum` is "1" and that the refreshed row's box is checked with text "1". The reload seems to reset the feed to its first page of 15. So after the user's own moment is deleted, the expected count becomes 14 + 1 instead of 16 + 1.